The socket control screen decides what to do with each handler message, request code and server status by comparing against bare numbers such as 344, 97, 0x81, 1 and 0. Other screens (the switch, Wi‑Fi switching and parts-management screens) use the same kinds of numbers independently. Nothing ties these values to the code that sends them, so a typo or a changed code on one side silently breaks a screen. I want the socket screen to refer to these codes by meaningful shared names, with its behaviour unchanged. That makes the message flow readable and keeps sender and receiver in agreement.

Today the socket activity's handler switches on raw integers. 344 and 345 report opening and closing the socket. 346 and 347 report the night light. 343 carries the status query. 348, 349 and 350 cover the key-binding presses, and 103 is a request error. Inside each case it compares getStatusCode() against 1 for success and 0 for failure. The jump to the device detail screen uses request code 97, and onActivityResult only accepts the rename when the result code is 0x81. None of these numbers explains itself. The only hints are the Chinese comments above some of the cases, and the 348–350 cases have no comment at all.

The real risk is coupling. These values are probably produced elsewhere: the DAO that posts messages to this handler, and the detail screen that sets 0x81. The switch and parts-management screens repeat the same idea with 302, 103 and 97. If one side changes or mistypes a literal, the case silently stops matching, and the loading dialog never gets dismissed. The fix is to have every participant read from one shared set of names. The utils Constant class is the obvious home, and the sibling activities are being moved onto it in the same pass.

I considered private static finals inside this activity, but that only renames the problem. The request code 97 and the error code 103 are shared with other screens, and the message codes have to agree with the sender. A local copy would drift just as easily. So the activity imports Constant and uses names such as MSG_SOKET_OPEN, MSG_SOKET_CLOSE, MSG_SOKET_NIGHT_LIGHT_OPEN/CLOSE, SOKET_STATUS, the three PRESS_KEY_* codes, SERVICE_EXCEPTION, REQUSTCODE_DEVICENEWNAME, RESULT_CODE_ALERT_DEVICE_NAME, RETURN_SUCCESS and RETURN_FAILD. I keep whatever spelling the constants already carry or will carry project‑wide, even where it reads oddly, so that every screen matches.

The constraints matter more than the names. Switch labels must be compile-time constants, so each of these has to be a static final int initialised with a literal. Within this one switch the nine message codes must stay distinct, or it won't compile. More importantly, each constant has to keep exactly the value used before: 344 through 350, 343, 103, 97, 0x81, 1 and 0. Otherwise the screen stops reacting to messages that are still sent with the old numbers. I still need to check that the DAO and DeviceDetailActivity use the same constants, or at least the same values. The status-code branches keep their shape. A code other than success or failure still falls through with no toast, and the loading dialog is still dismissed in every case. I'm not touching the status parsing that splits the data on commas and indexes three fields. It stays exactly as it is.

Beyond this file, the other activities that handle the same codes should switch to the shared names in the same change. Any code that posts these message numbers or sets the 0x81 result should do so too. If the constants don't all exist yet, they need adding with the values above.

Since behaviour must not change, a test should pin the values themselves. It should assert that each constant the socket screen relies on equals its former literal. It should also check that a handler message carrying each code, with status 1 or 0, still flips the socket and light icons, the isOpen and isOpen_light flags and the checkboxes as before. A rename round trip, with request 97 and result 0x81, should still update the socket name.